The listener that records a user's last-active time after a successful send calls single-letter methods that are hard to read. Those calls no longer match how the chat activity now types its database and user fields. The listener should keep writing the server timestamp under the current user's "time" entry, using the standard Firebase API, so the code is readable and builds again.

Today SaveTimeListener.onSuccess builds the path "Users/" plus the user id from currentUser.p0(). It passes that to database.d(...), takes the child with i("time") and writes with m(c.f.b.s.p.a). These names are unclear. MessageActivity now declares database as FirebaseDatabase and currentUser as FirebaseUser, so those calls probably no longer resolve against the field types. From how they are used, d is the path lookup, i is the child, m is the write and p0 is the uid. The matching public calls are getReference, child, setValue and getUid. The written value should be ServerValue.TIMESTAMP, so I also import ServerValue.

I keep the StringBuilder path and the comment about the "Users/null" case as they are. This step is meant to leave behaviour unchanged, not to fix that case. ChatSentListener and LocationSentListener also read the uid, and they have already moved from p0() to getUid(). Any other listeners that reach into MessageActivity's fields still need a look. A test should check that a successful write sets Users/<uid>/time to the server timestamp.